When a dialog layout lacks one of the views its binding expects, such as the storage permission dialog missing the asset image, close icon, either button, the message or the title, calling inflate throws and the app crashes. We want inflate to report the missing view by name and return null instead, so a screen can skip or fall back from a broken dialog rather than take the whole app down. The same behaviour should hold across the other dialog and splash bindings, and the documentation should tell callers to check for null.

Right now StoragePermissionDialogBinding.inflate inflates the layout with no parent, then looks up each child inside a labelled missingId block: assetImageView, ivClose, mbtnExit, mbtnUpdate, tvMessage and tvTitle, in that order. Before each lookup it sets id to the view it is about to find, so a miss breaks out with id naming the first absent view. The current doc says that case throws. The asset image is checked even though the binding keeps no field for it, so its absence also fails the call.

The problem is the failure mode. A missing view is a layout mismatch, but throwing turns it into a crash wherever the dialog is shown. I want the tail after the labelled block to report the resource name through the project's error reporting and return null. NoInternetDialogBinding is being changed that way. I keep the signature and the labelled-break structure rather than returning a partly filled binding, because the fields are meant to be non-null once constructed; a null result is one clear signal that callers can test. The lookups move off the androidx helpers onto the project's own ViewBinding interface and finder, whose lookup takes the id first and the root second. Only the argument order changes; the check order stays the same.

Returning null is a contract change, so every call site of inflate here and in the sibling bindings probably dereferences the result directly and still needs a look and a null check. The doc comments, including the note that removing the asset image makes inflate fail, have to say null instead of throw. The root cast, if this class does one the way NoInternetDialogBinding casts to FrameLayout, would still throw on a wrong root type. Making that path return null too is a separate decision.

A test should inflate a layout missing each required view in turn, including assetImageView, and expect null with a report naming the first missing id. When several are missing, the report should name the earliest in check order. A complete layout should still give a binding whose fields match the found views.